The new publish page does not show the recommended goods for the item ids passed in through the launch parameters, although the older share page does. Accounts with smart recommendation should see these goods and how many more they can still link before linking further goods.

GoodsDetailBusiness is an AbsMtopRequestClient that is typed on GoodsDetailRequestParams and returns a GoodsDetailModel. PublishModel is going to build its query as a GoodsDetailQueryParams from the share request package, filling it with setItemIdList(params.topicGoodsID), and then pass that query to this client. The parameter type of the client therefore has to become GoodsDetailQueryParams. I prefer this to adding a second request class or converting between the two parameter types, because one query type should describe the goods-detail API for both the old share page and the new one. The class body probably builds the MtopRequest from the parameter object, so I still need to check that it only reads fields GoodsDetailQueryParams provides, the item id list in particular.

Anything else that still constructs GoodsDetailRequestParams for this client has to switch over too. GoodsDetailModel is now a Serializable holding a list of GoodsDetail, and GoodsDetailResponse wraps it, so the response parsing should line up with those types. A test should check that the item ids from the query reach the request, and that a reply with a list fills GoodsDetailModel.list in the order of the ids.